Image download progress reporting misbehaves when several images load at once. The shared listener and progress state can be corrupted by concurrent access. Responses without a known length stop reporting after the first chunk. Progress should stay consistent and reach every registered callback until the download really completes.

The dispatcher keeps `listeners` and `lastProgress` as static plain `HashMap`s shared by every dispatcher, and one url can hold several callbacks. Registration, updates and unregistration probably run on different threads: OkHttp network threads read bytes while callers register from elsewhere, and results are posted back through the main-looper `Handler`. A bare `HashMap` gives no guarantees under that access. Wrapping both maps in `Collections.synchronizedMap` makes each single get, put and remove atomic without restructuring the class. I prefer that to a `ConcurrentHashMap` swap because the maps are declared as raw `Map`, so I don't have to rework their types. Compound check-then-act sequences and any iteration still need a look, since they may need an explicit lock on the map.

The completion check `totalBytes <= bytesRead` also fires when the content length is unknown, reported as -1 or 0. In that case it unregisters the url on the very first update. Requiring `totalBytes == bytesRead` unregisters only at true completion. For unknown-length responses, something else then has to remove the listener, so I need to confirm that path exists. A test should check that the callbacks for one url all receive the final update, and that an unknown-length download keeps reporting after its first chunk.